The voice-option evaluation fragment no longer builds against the current libraries. It imports StringUtils, AudioPlayer2, DensityUtils and ObjectUtils from packages that no longer exist. It also calls members of Jzvd, the video view and the comment adapter by short names such as n, d1 and t1, which do not match the APIs the project now uses. The fragment should compile again and behave as it does today. Stopping video on pause or tab switch, showing the annex video cover and filling the comment list all need to keep working.

Today the fragment stops playback in two places. One is the pause branch and the other is setUserVisibleHint when userVisible is true, and both call Jzvd.n(). It fills the comment list with commentAdapter.t1(commentList), after adding the "99" header item and the question's comments. When mediaType is "3" it loads the video cover into annexTypeVideo.d1. None of these short names exist on the library classes we now link against. The util imports also point at packages that are gone. Nothing in this file's logic is wrong. It just refers to things by the wrong names.

I want to map each call to the member it clearly stands for. Jzvd.n() means Jzvd.releaseAllVideos(), t1 means the adapter's setList, and d1 means the video view's posterImageView. The imports move to app.tutor.util.StringUtils, lib.media.audio.core.AudioPlayer2, app.util.DensityUtils and app.common.lang.util.ObjectUtils. The sibling evaluation fragments are being updated the same way. OptionPictureEvaluationFragment already uses posterImageView and the new StringUtils and ObjectUtils packages, so I follow those. I could wrap the calls in local helpers, but a direct rename keeps the call sites clear and matches the other fragments. I need to confirm that setList replaces the list rather than appending to it, because the comment above that call says the data is replaced. I also need to confirm that releaseAllVideos releases every video, the way the old call did.

Whether the app still works is only partly settled by compiling. A test, or at least a manual check, should cover a few things. Switching away from the fragment should stop both the Jzvd video and the audio player and reset the play icon. A question with comments should show the header item followed by the comments, with no duplicates on reload. A question whose mediaType is "3" should show a poster image.